The screen-dependency holders no longer fit the base holder every screen extends. Screens pass it differing type arguments, mapper names and overridden properties, so the wallet-creation dependencies do not compile. The create-wallet screen should extend the shared base cleanly, like the other screens, and keep observing notifications and navigation.

Right now CreateWalletScreenDependencies extends BaseComposeHolder with seven type arguments: the view model, SeedPhraseUiState, CreateWalletNotification, CreateWalletResource, SeedPhraseNavigationDestination, SeedPhraseAction and SeedPhraseAnimations. It also marks all five of its mapper and provider parameters as override. The base is now a plain non-generic abstract class. It takes a BaseViewModel<*>, a CoroutineContextProvider, an optional NotificationToUiMapper and a DestinationToUiMapper as private constructor parameters. Nothing is left to override, and no type parameters exist, so both the overrides and the generic list have to go. The named arguments viewModel, coroutineContextProvider and notificationToUiMapper already match the base's parameter names. I expect the destination argument to map onto destinationToUiMapper, but it still needs a look.

I'm keeping the parameters as ordinary data-class vals rather than dropping them, since the screen probably still reads the loaded and error mappers directly. The base never receives those two. Other screens get the same treatment: Deposit, the referral screens, the mission screens and the rest drop override and their type arguments, Transfer renames its arguments to notificationToUiMapper and destinationToUiMapper, and Welcome renames its destination argument to destinationToUiMapper. A test should check that ViewModelObserver collects this view model's notifications and destinations on the main dispatcher.